The card view holders cast each part definition's data to its concrete bean type, for example `(CardContentBean) content.data`, every time they read it. This is noisy, and a wrong bean type only shows up as a crash at run time. The compiler should know each definition's bean type, so the casts can go.

In the content holder, the bind code casts `content.data` to `CardContentBean` twice. One cast reads `isHost`, which picks a zero or a card-indent left margin. The other reads `extra`, which feeds the `IHeader` check for `isAnswer`. The video, translate-handle and grid-image holders have the same casts. The cause is probably that the part definition's `data` is declared with a general type. So I want each definition to state its data type once, probably through a type parameter on the definition. Then `content.data` is already a `CardContentBean`. Keeping per-holder casts, or adding a typed getter to each definition, would repeat the same fix in every holder.

`extra` stays a `BaseBean` here, so the `instanceof IHeader` test must remain. In the grid holder, `extra` can become `CardHeaderBean` directly. Every place that builds these definitions must now supply the matching bean type. Any mismatch becomes a compile error, and those places still need a look. Behaviour should not change. A test should pin the host and non-host margins, and `isAnswer` being true only when `extra` is an `IHeader` that reports it.